When two or more blur views are on screen together, each one's snapshot of the root also picks up the other blur views. That shows blur nested inside blur and wastes work. No blur view should draw into any blur view's snapshot, not only its own.

Today each BlurView2 keeps a private isCapturing flag. It sets the flag to true around root.draw(canvas) so that it skips drawing itself while its own snapshot is taken. That only guards the view against itself. When a second blur view sits in the same root, its flag is still false during the first view's capture. So it draws its blurred bitmap into the first view's snapshot, and the result is a blur of a blur. The simplest fix is to make the flag shared by moving it into the companion object. Then every instance sees that some capture is in progress and skips its own drawing. I'll reword the comment to cover both cases.

A plain shared boolean is enough because the snapshot is taken on the main thread, which I'll note beside the field. A shared flag also holds up under re-entrancy. Another blur view only checks the flag while it draws and does not start its own capture then, so the try block can safely clear the flag afterwards. Probably nothing else in the class needs changing, since the draw path already reads isCapturing by that name. A test should place two blur views in one root and check that neither blurred bitmap contains the other view's output. It should also check that the flag is false once the snapshot ends, even if drawing throws.